The app.model data classes declare their JSON keys with a mix of annotations: most use json.JsonField, and one aliases Gson's annotation under an unclear short name. The models should all declare their wire names in one consistent way that Gson honours, so that payloads like sale details map their snake_case keys to the right properties.

SaleDetail currently tags each property with json.JsonField, naming keys such as "asset_uid", "product_details" and "zuper_product_uid". Gson probably does not honour that annotation, so with a default field-naming policy it would look for keys matching the camelCase property names. Those keys would then go unmatched and the fields would keep their defaults, or stay null where there is none, as with productDetails. CustomerData already uses Gson's SerializedName, but under the import alias b_2, which makes it hard to read. I am switching SaleDetail to com.google.gson.annotations.SerializedName with the same key strings, and doing the same across the other models: SaleData, ProductDetails, CustomField, Response, Brand and the rest, with CustomerData dropping its alias. I am not setting a global naming policy instead, even though every key, such as "zuper_product_uid", follows a plain snake_case rule.

Property types, defaults and @get:JvmName annotations stay as they are. SaleDetail's verifiedDate stays a String, and SaleData's stays Any. Whether anything still depends on json.JsonField needs a check. A test should parse a sale_details payload and confirm that assetUid, pointsEarned, verifiedDate and the nested productDetails come through populated.